In the search and standard picker fragments, the field holding the clicked row's displayed text, and the listener parameters, are called `locale`. They have nothing to do with locales, and the name misleads readers about what the listeners receive. Names should say what the values are.

In SearchD1Fragment, the click handler stores the displayed text of the clicked row in a field named `locale`. It passes `selectedValue`, taken from `rawValues`, to `onItemSelected`. That interface parameter is also named `locale`, even though it receives the raw value. SearchD2Fragment uses the same pattern. StandardFragment differs: it really does pass the displayed text to its listener, and the dialog's OK button passes it again. The existing comment already has to explain that "locale keeps the shown text", which shows the name is wrong.

I'll rename the field to `selectedLabel` in all three fragments. I'll name the listener parameters by what each one carries: `value` for the two search fragments and `label` for the standard one. A single shared name would hide that difference. The comments need updating too. Behaviour stays the same, since only names change. Parameter names don't bind implementers, so nothing should break. Still, a compile and a quick check that the listeners still get the same strings are worthwhile.